The food order repository implementation no longer lines up with the GetirFoodOrderRepository contract it implements, so its overrides do not match and the class cannot be used where the contract is expected. The rating calls need to accept chip id lists that may hold nulls. The popup image timestamp needs to be able to report that none is stored. The navigation buttons version needs to be exposed the way the contract now asks. The cuisines lookup needs to promise a list. The class also needs to be reachable from outside its module so it can be wired up there.

Today GetirFoodOrderRepositoryImpl is marked internal. Its rateCourier and rateOrder take chipIds as List<String>. getImageLoadedDate returns a non-null Long, and getNavigationButtonsVersion is a plain function returning localDataSource.getDeliveryType(). getCuisines returns a nullable ArrayList<DashboardItemBO>, with a doc comment warning callers about null. The interface already declares chipIds as List<String?> on both rating calls. It is also moving to non-null Resource return types. So the implementation has drifted: a List<String> parameter does not override a List<String?> one, and the other signatures probably disagree in the same way.

I will make each member match the interface rather than change the interface back. The contract is where callers meet this code, and it is being tightened deliberately. For the chip ids, the values only go into the hashMapOf payload passed to remoteDataSource, so letting nulls through changes nothing here. Whether the remote side or the serializer copes with null entries still needs a look. For getImageLoadedDate I will return Long?, because a timestamp that was never saved should read as absent, not as a default. I expect localDataSource.getPopupImageLoadedTimestamp to allow that, but I should check. I will turn getNavigationButtonsVersion into a navigationButtonsVersion property with a getter, probably because the interface declares it as a val. It still reads getDeliveryType() on every access and stays non-suspending.

getCuisines becomes non-null, and the warning comment goes with it. This only holds if localDataSource.getDashboardItems() itself returns a non-null list, so that needs confirming. Callers that null-check the result become redundant but still work. I will also drop internal so the class is public, probably so dependency wiring in another module can bind it. Any other overrides whose Resource types changed in the interface need the same alignment, and callers of getNavigationButtonsVersion() must switch to the property.

Tests should pin down a few behaviours. rateCourier and rateOrder should pass a chip list containing null through to the remote payload unchanged. getImageLoadedDate should return null when nothing is stored. navigationButtonsVersion should reflect the current getDeliveryType() on each read. getCuisines should hand back the local list as-is.